The meetings cart's "add to calendar" action no longer matches the shared utilities it relies on. The localized-string helper now lives in a different package, time parsing now reads as a call on the time string itself, and "no calendars on the device" is now reported through a different exception type. The cart screen has to follow all three so it builds again. The confirmation and calendar-picker prompts should also start only while the screen is fully in the foreground. Users should still see the same snackbars for missing permission, no calendars and other errors.

Right now the cart fragment starts its calendar flow in lifecycleScope.launchWhenStarted. It optionally asks the user to confirm with UiUtils.confirmWithUser, picks a calendar with pickCalendarId and inserts one event per meeting. A null calendar id ends the flow quietly. The title and location come from getLangString, imported from app.util, and the start and end times come from parseMillis(0L, time). Failures are handled by separate catches: MissingCalendarPermissionException, then NoCalendarsException for the no-calendars snackbar, then a generic Exception for the add-error snackbar.

The shared helpers have moved. getLangString is now imported from util, and parseMillis now takes the time string as its receiver with the 0L base as the argument. The dates-to-calendar helper in the participants code switches from 0L.parseMillis(date.startTime) to date.startTime.parseMillis(0L), and the cart should use the same form. The no-calendars case is now caught as ApiException2 in the participants helper too. That name is unclear, and I still need to check that pickCalendarId or insertCalendarEvent really throw it for "no calendars". If other failures also arrive as this type, they would wrongly show the no-calendars message.

For the coroutine I'm switching to launchWhenResumed, not plain launch. This flow shows dialogs through the fragment manager, so it is probably better not to start them while the screen is only started. The participants calendar helper and the accept-participant handler make the same switch. The sign-off and add-participant requests move to plain launch, because they show no prompt at that point. Every early return label has to change to match, or the code won't compile.

The catch order stays as it is: the permission case first, then the no-calendars case, then the generic one. The no-rollback behaviour for inserts is unchanged. A test should check three things. The parsed start and end millis match the old values for the same input. A cancelled confirmation or a null calendar ends the flow with no snackbar. The no-calendars error still leads to the no-calendars snackbar, not the generic one.